The search results list in the province/city search screen has several display glitches. A result with no thumbnail can show the picture of a different place, because list rows are reused. On devices whose locale uses a comma as the decimal separator, the distance label comes out wrong, since the code later parses the formatted value back as a number. And when the list is refreshed or a new city is picked, the old rows stay on screen until the new data arrives. Each row should show only its own image, distances should display correctly in every locale, and clearing should take effect at once.

In the adapter's convert, the SimpleDraweeView is only looked up and loaded when bean.getThumb() is non-empty. Otherwise nothing touches it. Because RecyclerView recycles holders, a row without a thumb keeps whatever image the previous bean loaded into that view. I'll fetch the view before the check and, in the else branch, clear it with setImageURI((String) null). The cast is needed to pick the String overload. I'm leaving the white background alone. It is only set in the thumb branch, and I'm not sure a placeholder background is wanted.

The distance is formatted with new DecimalFormat("#.00"), which uses the default locale's symbols. The nearby comment says the string is round-tripped through Double to drop trailing zeros. Under a German or French locale the output is something like "3,46", so that parse probably fails or misreads the value. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the comment's examples true: 3.456 → "3.46", 3.5 → "3.50" → "3.5km", 0.456 → ".46" → "0.46km". Formatting with String.format would change that behavior, so I'm fixing the symbols rather than the approach.

Both refresh() and the city-selection handler call list.clear() and then getData() without telling the adapter. Stale rows stay visible during the request, and the adapter's idea of the item count no longer matches the backing list, which risks inconsistency crashes if the user scrolls. Adding adapter.notifyDataSetChanged() right after each clear fixes both. I still need to check that adapter is always initialized before refresh() can run. Useful tests are: a recycled row without a thumb shows no image, distance text is correct under Locale.GERMANY, and the item count is zero right after a refresh or city change.